The search hot-word block no longer lines up with the shared book-lookup and event-reporting APIs. Its calls still use the old BookDataStore lookup and the old EventTracker2 show/click methods, so the module falls out of step with the rest of the app. It should use the current entry points while keeping the same shelf check and the same hot-word exposure and click reports.

Today SearchHotBlockView looks up the book with BookDataStore.findBookInfo. It treats a missing record, or any isAddBook other than 2, as not on the shelf, and it skips the lookup for an empty bookId. Then it reports "search_recommend_hot_word": state "1" goes to EventTracker2.trackShow and any other state to trackClick. Other callers (UnlockChapterView, RecommendBookView, BuiltInBookManager, OrderRetainManager, OrderVipPayView, ReaderRecommendView, RetainBookListItemView) are moving to BookDataStore.findBookByBookId. The event methods this view uses are probably being replaced by reportAdPayEvent and reportAdEvent. Why those names fit hot-word exposure and clicks is unclear to me, so I still need to check their signatures and what they send before relying on them.

I keep the change to a pure call-site swap. The argument lists stay the same, including the "1"/"2" markers and the position and skipTo strings, so any change in reported data comes only from the new methods. The notOnShelf logic and the null handling stay untouched. Adding a local wrapper would just hide the rename. A test should confirm that state "1" still takes the show path and every other value takes the click path. It should also cover the notOnShelf flag for a missing record, for isAddBook == 2, for another isAddBook value, and for an empty bookId.